The method that opens the shopping mall from the home screen, goShopping, holds its two endpoint addresses in local variables named secu and secu2. Those names are unclear and say nothing about what the strings are. Maintainers want the names to describe each value, one for fetching the token and one for the login page, so the flow reads plainly. Behaviour must stay exactly the same.

Right now goShopping shows the progress dialog and puts the token endpoint into a local called secu, which it passes to getShoppingToken along with the placeholder user and password. On a response with code 200 it builds a second template string, secu2, holding the wap login page with its {id}, {name}, {phone}, {sign} and {redirecturl} placeholders. It then hands that to WebViewUtils.getShoppingUrl with the access token and opens the result in TBSNewsWebViewerActivity. Nothing in the names says which string is the token request and which is the page template.

I'm renaming them to tokenUrl and loginUrl and updating their only uses, the getShoppingToken argument and the getShoppingUrl argument. That is all the change does. The string contents, the credentials, the threading and the 200 check stay as they are. Both are method locals, so nothing outside this method is affected. There is no behaviour to test; it is enough that the code compiles and the mall still opens as it did before.